The color-picker adapter still imports its view holder and its settings and color helpers from the old top-level packages. Those have moved under the app's own namespace, and the base adapter's bind hook now takes the new cached holder type. The adapter needs to compile against the relocated classes and keep drawing the palette selection exactly as it does now.

TextColorAdapter extends BaseRecyclerAdapter<String>. It overrides bindItem with a RecyclerViewHolder from the recycler package and pulls AppSettings and ColorUtils from a bare util package. The holder and utilities are being consolidated under app.touch and app.util. Sibling adapters such as ColorAdapter, ColorCircleAdapter and ColorBlockAdapter are moving to bindItem(CachedViewHolder, ...), so the base class probably declares that signature now. With the old parameter type the @Override stops matching and the class won't build. I'll switch the three imports and the bindItem parameter type. The body stays as it is: it still calls holder.getView(R.id.circle_view_select) and casts to CircleView, so the new holder needs to offer the same getView.

I'm not adding a bridging overload or an alias for the old holder. Every other adapter is migrating the same way, so one consistent signature is simpler than keeping two. The selection behavior should not change. Only the item at selectedPosition is drawn as selected, and selectAndScroll(-1) selects nothing. A quick check is that binding a list still marks exactly the selected index, and that -1 marks none.